In the result set metadata, isCaseSensitive and isSigned decide on the field's raw JDBC SQL type code. To cover driver-specific types, the text and number helpers carry unexplained numeric codes (1122, and 1114 through 1118). These defaults should agree with the type getColumnType reports for a column, so the metadata stays consistent and the magic numbers are no longer needed.

Right now isCaseSensitive and isSigned pass field(column).getJdbcSqlType() into isText and isNumber. That raw code can be one of the driver's own values, so the helpers list them next to the standard java.sql.Types constants: 1122 counts as text, and 1114 to 1118 count as numbers. Nothing explains these numbers. They also duplicate whatever mapping getColumnType applies, and the two can drift apart, with isSigned saying one thing while getColumnType says another. I'd rather derive both from getColumnType(column), so the helpers only ever see standard Types values and the custom codes can go. I'll add a short comment on each helper saying it expects a type as getColumnType reports it. Both methods still go through attr, which presumably lets an explicit attribute override the computed default. That behaviour should stay the same.

The risk is that getColumnType might not map every one of those custom codes to a standard type that isText or isNumber accepts. If it returns one unchanged, the default flips to false. I need to check that mapping, and any other callers of these helpers, before relying on this. Tests should cover a column of each former custom type, checking that isCaseSensitive and isSigned report what its reported getColumnType implies. They should also confirm that plain VARCHAR and INTEGER columns behave as before.